The createFromParcel method in DataUpdateRequestCreator is hard to read. Its locals have one-letter or generic names: s for the DataSet, b for the binder, and readInt for the field header. It also stores the parcel position in a temporary that is used only once. Several sibling parcel creators have the same problem. I'd like the locals to have descriptive names so the reader can see which field is which. Behavior must stay exactly the same: the same fields, the same defaults and the same constructor arguments.

Right now the method validates the object header to get end. It then loops until parcel.dataPosition() reaches end, reading a header int each time and switching on its low 16 bits. Field 1 goes to startTime, 2 to endTime, 3 to a DataSet built with DataSet.CREATOR, and 4 to an IBinder. Anything else goes to skipUnknownField. The result is new DataUpdateRequest(startTime, endTime, s, b). The logic is fine. The trouble is that s, b and readInt say nothing, and readInt reads like a call to Parcel.readInt rather than a field header.

I'll rename s to dataSet, b to binder and readInt to header. I'll also put the position check inline in the loop's if statement and drop the dataPosition temporary. These are the names I'm using in the sibling creators, such as PendingIntentRequestCreator and DataUpdateListenerRegistrationCreator, so the files stay consistent. I won't touch the control flow. The switch keeps its continue statements and its case order, and the existing comment about 0x00080002 still holds, though the one about argument order does not, since the arguments follow field ids 1 to 4; I'll leave them. I'm not restructuring into a while-condition loop like HarmfulAppsResponseCreator. That would be a behavioral-looking change in a pure rename.

The semantics I have to keep are these. Times missing from the parcel stay 0, and a missing DataSet or binder stays null. Unknown ids are still skipped. A good test round-trips a DataUpdateRequest through a Parcel and checks all four values. It should also cover a parcel with an extra unknown field and one with a field left out, which should give the default.